The record dropdown popup is built on list-adapter, view-holder and listener types whose names (c_2, e, b_2, a_2) and methods (c, f, a, k, b) are unclear, so nobody can read what it does. The marking record screen that opens this popup is moving onto the shared recycler library's adapter, and the popup should follow. It should use that library's readable adapter, holder and listener types. Behaviour must not change: each record string fills its row, a tap reports that row to the listener, and refreshing replaces the list rather than adding to it.

RecordPopup is a PopupWindow that implements two listener interfaces, c_2 and e, and keeps a com.e.a.b_2<String> adapter. When it builds its content view it chains c(recyclerView), f(R.layout.item_popup_marking_record) and two overloads of a(...), one with the popup cast to e and one with it cast to c_2. onXBind takes a com.e.b.a_2 holder and passes the string to bindItem. bindItem calls holder.a(R.id.item_tv_content, item). Before showing, the popup calls adapter.k() and then adapter.b(records). From how they are used, these are probably clear-all, add-all and set-text, but the names do not say so. Meanwhile MarkingRecordActivity is dropping the bridge RecyclerAdapter for com.recycler.adapter.RecyclerAdapter, which makes the popup the odd one out.

I'll switch to RecyclerAdapter, RecyclerViewHolder, OnItemClickListener and OnXBindListener from the com.recycler packages. The builder calls become bindRecyclerView, setItemLayoutId, setOnXBindListener and setOnItemClickListener. bindItem uses setText, and the refresh becomes removeAll followed by addAll. I am keeping the same builder-chain shape and the cast of the chain's result to RecyclerAdapter<String>, because the setters probably return a wider type, as the old cast suggests. I could drop the casts of `this` to each interface, since the setter names now differ and no overload is ambiguous. I'll leave them anyway so the change stays a rename, and they do no harm.

The click callback that RecordPopup implements for the old c_2 still needs a look. Its signature has to match OnItemClickListener's method, or the class won't compile. The onXBind(holder, int, Object) override must likewise match OnXBindListener. The existing guard stays as it is: if the adapter is null or records is empty, the popup still throws NullPointerException before the clear-and-add. The height capping for API 23 and above follows that guard and is not touched. The activity is adapting its own adapter set-up separately. Other users of the com.e types probably need the same treatment, and that still needs checking.

A test should show the popup with a short list and check that each row's item_tv_content holds its string. Tapping a row must hand that row's string to the ListItemListener. Showing the popup a second time with a different list must leave exactly the new rows, not the old ones plus the new. Showing it with an empty list should still throw.